The dp-to-pixel conversion in InterestAdapter passes a hard-coded 160.0F as the baseline density to ViewHelper.dpToPx. The literal hides what it stands for. The adapters should use Android's named default density instead, so that the baseline reads clearly and is defined in one agreed place.

InterestAdapter.dpToPx takes the context's display metrics, reads densityDpi, and passes it to ViewHelper.dpToPx along with the float literal 160.0F as the reference density and the dp value. That 160 is the mdpi baseline, and Android already exposes it as DisplayMetrics.DENSITY_DEFAULT. The bare literal says nothing about its meaning. QatarPackagesAdapter has the same pattern, and I'm changing it at the same time: it gets the constant, a short import of ViewHelper instead of the fully qualified name, and a comment that now says "default density baseline". I'll use the platform constant rather than a local one, so there is no second definition that could drift.

DENSITY_DEFAULT is an int, while the old argument was a float. I need to check how ViewHelper.dpToPx declares its second parameter. If it takes a float, the int widens silently and the result stays the same. If it is overloaded, the int might pick a different overload. A test should confirm that dpToPx gives the same pixel count as before for a few densities, for example 160, 320 and 480.